IndexedItemLambda is declared against a project-local one-argument callback interface, functions.BoolCallback, even though it behaves as a plain one-argument function. Other callbacks are moving to Kotlin's standard function types. This class should implement that standard type too, so Kotlin callers accepting a one-argument function can use it directly.

IndexedItemLambda extends ArityLambda and implements functions.BoolCallback. It holds kind, list and owner, and its invoke(Object) switches on kind. Most kinds take an index, look up that element of list and hand it to owner; kind 2 removes list from the owner's entries. The name BoolCallback is misleading, since invoke returns Object. Callers are moving to Kotlin's function types: AlbumClickAction now stores its click callback as Function1, and SongListContent implements Function1. So a class that only implements BoolCallback probably no longer fits where a Function1 is expected.

The fix is to implement kotlin.jvm.functions.Function1 in place of BoolCallback and to update the import and the @Override comment. The method is already named invoke with a single Object parameter, so its body stays as it is, and I keep ArityLambda as the base class. Any remaining casts to BoolCallback that get this object still need to be found and changed, because they would now throw ClassCastException. A test should check that an instance can be used as a Function1, and that kind 2 and an index-based kind still behave as before.